The list footer (bottomLoadingView) is driven under different method names in each screen's callbacks: the home tab uses two overloads of setLoadState, while the recommend list uses setNoMore and finishLoading for the same jobs. Please give the footer one consistent set of calls and use it in the home tab callback too. Footer behaviour must not change, and the home tab must stay in step with the other lists.

HomeTabRequestCallback now drives fragment.bottomLoadingView through two overloads of setLoadState. The two-argument form runs after a failed or empty load-more, with (false, false) and (true, true). The one-argument form runs after first-page and load-more successes, with false when resultBean.hasNext() is true and true when it is false. Both share one name, so a reader cannot tell a "no more data" update from a "load-more finished" update. The recommend callback does the same two jobs under setNoMore and finishLoading, so each screen has its own vocabulary for one footer. I am settling on showNoMoreData(boolean) for the has-more flag and showLoading(boolean, boolean) for the end of a load-more. The footer view, RecommendCallback and the new MessageGroupRefreshCallback move to the same pair at the same time.

In this file the work is a straight rename, and every argument must stay exactly as it is. I will not reinterpret the two booleans; what they mean still needs a look in the view itself. Everything else stays the same: endLoading still runs first in every outcome except onStart, and the pageNum increment and the hasMore assignment are untouched. Any other callers of the old names in the project still need checking so that nothing depends on the removed overloads. A test should confirm that each outcome makes the new call with the same arguments as before: (false, false) on failure, (true, true) on empty, and showNoMoreData(!hasNext) on success.